Prices come out wrong on phones set to languages that use a decimal comma, such as German. In those locales the two-decimal formatter gives "12,50" instead of "12.50", and the price splitter expects a dot. The output should always use a dot, whatever the phone's language.

Today Strings.getDecimalWith2Number calls String.format("%.2f", number) with no locale. That uses the default locale, so in Germany 12.5 becomes "12,50". The test comment says the price splitter reads this text expecting a dot, so a comma probably breaks the split into whole and fractional parts. The fix is to pass Locale.US explicitly, which pins the separator to a dot. I could instead make the splitter accept either separator, but that changes every consumer. Formatting with a fixed locale keeps the method's documented contract of "12.50" true everywhere. Grouping separators don't matter here because %.2f has no grouping flag.

For the test, I keep the existing assertion and add one run with Locale.GERMANY set as the default. I restore the previous default in a finally block so other tests aren't affected if the assertion fails.